In the body-data list, a card whose measurement only has a single value (idx 0) still shows the diastolic label and unit, because only the diastolic number is hidden. Scrolling makes it worse: recycled cards that had the diastolic row hidden keep it hidden even for blood-pressure entries. Each card should show exactly the rows that match its own data.

In convert, when the parsed value map has idx 0, the code sets tv_sp_num and then calls setVisible(R.id.tv_dbp_num, false) twice. That is probably a typo: the second call was meant to cover another view. As a result, tv_dbp_name and tv_dbp_unit stay visible next to an empty number. There is also a second problem. The adapter recycles views, and nothing turns these views back on. So once a holder has hidden the diastolic views, a later item that needs them inherits the hidden state.

I'll fix the idx 0 branch so it hides the name, the unit and the number. At the top of convert, right after the click listeners, I'll make all three visible again, so every bind starts from a known state and only the idx 0 case turns them off. Resetting at the start is simpler than adding an else branch inside the loop over attrs and maps. To test, bind a single-value item and then a two-value item to the same holder, and check that the diastolic row disappears for the first and returns for the second.